In CityDatabase2, each method that builds a city list first inserts a section header entry: a CityIndex marked hot whose name is a label such as "最近的查询", "常用城市", "热门城市", "旅游城市", "搜索结果", or an initial letter. These header locals are named commonCity or hotCity depending on the method. The names suggest a real common or hot city rather than a section header, which misleads anyone reading or changing these methods. I want every header entry to carry one consistent name that says what it is. Behaviour must stay exactly the same.

Every list-building method in CityDatabase2 follows the same pattern. Once the cursor is non-null, it creates a CityIndex, calls setHot(true), sets a display label, and adds it to cities before iterating rows. The alphabetical method does the same thing inside its loop each time the initial differs from lastInitial. The local holding that entry is called commonCity in the recent-query and common-city methods, and hotCity everywhere else. That includes the tourist, alphabetical and search methods, where "hot" has nothing to do with the content. The naming probably came from copying one block into the next. Because the header is flagged via setHot, the name hotCity reads as if it were a popular city.

I'll rename each of these locals to header, and nothing else. I considered pulling the four-line block into a shared helper, since it repeats six times. But that introduces a new method, and the scope here is naming only, so I'm keeping the edit a pure rename. A helper can come later if wanted. The label strings, the setHot(true) call, and the position of the add relative to the cursor loop all stay as they are.

I need to check edge cases carefully. In the alphabetical loop, header is declared inside the if block, so it cannot clash with the loop variable city or with lastInitial. In the search method, the cities.clear() before the header stays where it is, and so does its comment about the list being preserved when the query throws. The recent-query comment says the header stays even when no rows follow, and that remains true. Each header is a fresh local in its own scope, so reusing the same name in every method causes no shadowing. I still need to confirm that no other local in those methods is already called header.

No other files are affected, because the locals are method-private. Existing tests that check list contents remain the relevant guard. They should confirm that each list still starts with a hot entry carrying the expected label, and that the alphabetical list still inserts one header per initial change.